When signing in with phone, a user who is already signed in but has no phone number (or an empty uid) gets stuck. The progress bar stays visible and FirebaseUI never opens. Such users should get the phone-only FirebaseUI sign-in flow, the same as when there is no user at all.

Today signInWithPhone shows the progress bar and then branches only on whether a FirebaseUser exists. If there is a user, it requests the phone auth status only when both uidOf and phoneNumberOf return non-empty values. If either is empty, nothing happens: the progress bar is never hidden and the FirebaseUI launch in the else branch is skipped. The cause is the nesting. The inner condition has no fallback, so a partially populated user matches neither path.

I'll merge the null check and the two emptiness checks into a single condition. Any failure, whether no user or a user missing a uid or phone number, then falls through to the existing else branch, which hides the progress bar and launches FirebaseUI with phone as the only provider. Adding a second else inside the nested block would duplicate the launch code, so I won't do that. The doc comment needs updating to mention the no-phone case. A test should cover a user with an empty phone number and check that the progress bar goes GONE and the sign-in intent is launched. It should also check that a user with both fields set still triggers requestPhoneAuthStatus.